PlanChangeRunner takes the same scan response twice, as scanResponse and as setupResponse. Its only caller passes the identical value for both. That duplication is confusing and could let the two drift apart. The runner should work from one scan response. It should apply changes and clear the busy flag against that response, with no change in behaviour.

Right now PlanChangeRunner hands scanResponse to block. It passes setupResponse to planner.updateScan, and it compares setupResponse.id against planner.scans.value[scanKey] before calling updateBusy(it, false) under NonCancellable. The single call site in ScanManager builds the runner with `start` for both arguments, so the two are always the same object. The second parameter adds nothing and invites a future caller to pass something inconsistent. I'm dropping setupResponse and using scanResponse in both places. I'm also rewording the comment so it refers to "this scan's id". The ScanManager call loses its trailing argument. Keeping the parameter and asserting the two are equal would just keep the noise.

A test should check a few things. A change should apply through updateScan with the held response. The busy flag should clear only when the stored scan's id still matches, including after cancellation. activeJobs should lose the key either way. While I'm nearby, I'm renaming `ok` to `needsJudging` in RunScopeStage, because it is true when the run did not pass.